Consumer attributes are loaded by their own fetch of the locale-specific travel reference data, separate from other consumers of that same data. This duplicates requests and caching per locale change. Consumer attributes should come from the shared reference-data stream instead.

Right now `consumerAttributes` builds its own chain. It watches `preferences.observeSelectedLocale()`, maps to `Locale.getDefault()`, dedupes, and switch-maps into `jsonCacheHelper.loadJson` for `referencedata_${language}.json`. Only after that does it pick out `consumerAttributes`, replay the last value, and observe on main. Any other property that needs `TravelReferenceData` probably repeats this pipeline. That means a second load of the same JSON and a second network call through `travelsApiService.getTravelReferenceData` each time the locale changes.

I'll move the locale-driven load into a single lazily built `travelReferenceData` observable. That shared stream keeps the replay(1), autoConnect and main-thread behaviour. `consumerAttributes` then becomes a plain map over it. Because `map` on a replayed source still replays, late subscribers get the current value right away. The doc comment's promise that a locale change reloads stays true. Any other fields derived from reference data should be checked and pointed at the same stream. A test should show one locale change triggers one load, with consumer attributes re-emitting on the main thread.